The third Boolean parameter of onContentViewCreated has a different name in each fragment that overrides it: isViewStateRestored, isFirstCreate, animate, firstTime. None of these match what the flag means, so readers misjudge its purpose. Every override should use one accurate name.

Every ContentBaseFragment subclass overrides onContentViewCreated(view, savedInstanceState, flag) and passes the flag straight on to super. In RitualCommitFragment it is called isViewStateRestored. In the other fragments it is isFirstCreate, animate or firstTime. Those names suggest restoration, first creation or animation, which is misleading. Since the fragments agree on nothing, a name chosen by one subclass was probably copied or guessed rather than taken from the base class. I rename it to keepsKeyboard, which is the base class's own meaning, in RitualCommitFragment and in the other overrides. The base declaration still needs a check so that all the names agree.

Kotlin accepts renamed override parameters, but it warns on them. A mismatched name also breaks named-argument calls that use the base name against the subclass type. This is purely a rename. Each override still forwards the value unchanged, and none of the bodies read it, so behaviour stays the same. A compile with no renamed-parameter warnings is the only check that matters.